In the approvals time-off details screen, when a request's approval history has no "submit" action, the header reads "Submitted On" followed by nothing. It should show the last action date instead. If the history list is missing altogether, the screen should not fail; it should use the same fallback. A smaller issue: the time-off duration in days shows two spaces between the number and the "Days" label, where other values use one. Approvers need a correct, tidy header date.

In the `getApprovalDetails() != null` branch, the handler scans `objApprovalHistoryList` from the end. The first submit action it meets sets `submittedDateText`. That variable starts as an empty string, so the later `submittedDateText != null` check always passes. When no submit entry exists, the header becomes the localized `submittedOn` label, a space, and an empty date. The else branch of that check is never reached. That initial value is the real cause. Starting `submittedDateText` at null makes the existing check mean what it was meant to mean, and the fallback comes into play. I keep the check and the else branch as they are. I also rewrite the comment so it states the new behaviour and no longer documents the bug.

The loop also calls `objApprovalHistoryList.size()` with no guard. If `getHistory()` returns null, this throws before any fallback can run. I could wrap the whole loop in a null check. It is simpler to start the index at -1 when the list is null, so the loop body never runs and the null `submittedDateText` leads to the same fallback. An empty list already skips the loop. I still need to look at what the else branch does when lastActionDate is itself missing.

Separately, the workday-duration text joins the formatted decimal and `R.string.Days` with two spaces. I change that to one. The hours path is probably already single-spaced, but that needs a check.

Tests should cover four cases. With a submit entry, the header shows "submitted on" plus its date, taken from the entry nearest the end of the list. With history but no submit entry, the header shows the last action date. With a null history list, there is no crash and the same fallback is used. The workday duration text has exactly one space before "Days".